Every caller of BaseParcer.jsonParse has to cast the result back to the model type it just passed in, such as MouthDetailModel, SNSModel or MouthModel. These casts are noise, repeated across many fragments and activities, and the compiler cannot catch a wrong cast. The parser should hand back the same type as the model passed in, so call sites read cleanly and mismatches fail at compile time.

Right now jsonParse probably takes the empty model instance and returns it through a general supertype, so every call site, here in PostHomeMindFragment for the mouth-detail, SNS and post-result handlers, writes an explicit cast like (MouthDetailModel) or (SNSModel). A wrong cast would only fail at runtime. The cast exists only because the signature loses the type. I am making jsonParse generic, roughly T jsonParse(T model, String json), so the compiler infers the return type from the argument. I prefer this over adding a Class<T> parameter because callers already pass an instance. Keeping the same argument list means no call site has to be restructured. Once the signature change is in place, the casts can simply be dropped. Behaviour at runtime should not change.

The same cleanup applies to the other callers, including EventPostCommentFragment, TwitterActivity, EventDetailCommentFragment and the rest. I still need to check any caller that assigns the result to a supertype, or that relies on the parser returning something other than the argument's own type. A test should pin down that jsonParse returns the populated instance of the type passed in, so field values such as getPostTwitter() still come through.